The preview capture callbacks still speak the old interface. They report a "last picture" timestamp although every value comes from a preview frame. They hand the whole capture result to the request-applied notification, and they deliver completed results without the device capability that listeners need to read them. Failures, partial results and sequence endings use names and arguments that the reworked preview state callback no longer has. Bring the repeating preview callback in line with the updated preview and record state callbacks so the module builds and listeners get consistent events.

Today the repeating preview callback does several things in onCaptureCompleted. It reads SENSOR_TIMESTAMP, falling back to 0, and writes it into camDeviceImpl.lastPictureTimestamp. On the first result it logs and fires onPreviewRequestApplied with the full TotalCaptureResult, then fires onPreviewCaptureCompleted. Failures go to onPreviewCaptureFailed and partial results to onPreviewCaptureProgressed. Aborted and completed sequences both call onPreviewRequestRemoved, with a REMOVE_REASON of ABORTED or COMPLETED.

The need comes from the preview state callback contract changing under it. The method names become onPreviewRequestApplied taking only a sequence id, onPreviewCaptureResult taking the result plus capability, onPreviewRequestError, and onPreviewRequestRemoved taking only the sequence id. The device field is renamed to latestPreviewTimestamp, which says what it actually holds: the newest preview frame's sensor time. The record and single-shot callbacks move the same way, so this file has to follow or nothing compiles.

Most of the change is direct. I keep the ordering where the applied notification comes before the first result's delivery. I pass result.getSequenceId() instead of the result, and pass capability alongside each completed result. Both sequence-end paths now call the single-argument removal. That means listeners can no longer tell abort from completion through this call. I update the comment so it no longer claims a matching reason. The log lines in onCaptureSequenceAborted and onCaptureSequenceCompleted still distinguish the two cases. The 0 fallback for a missing timestamp stays, so a frame without one still overwrites the field with 0; I leave that behaviour as it is. callbackData now needs an explicit cast to CamDevice.PreviewStateCallback everywhere, probably because the base class no longer types it through the generic parameter. I should check that the cast cannot fail for the callback objects actually stored there.

Partial results are the part that is not a rename. The single-shot preview callback simply forwards to onPreviewPartialCaptureResult with capability. The repeating one should instead drop the partial result flagged as the shutter one when shutter notification is in use. Rather than inline that check in a lambda, I pass a consumer object, PrefixMergeFunction, built with 4, this and the partial result. Its name does not clearly describe this filtering, and what the 4 means needs a look before I rely on it. An inline lambda like the other handlers would be simpler, but the filtering needs state from this callback, so a dedicated consumer keeps onCaptureProgressed short.

Elsewhere, the picture path's repeating state now keys pictureRequestBuilderMap by a pair of a string and a set of strings and casts the entry from pictureCallbackMap. Any other reader of lastPictureTimestamp has to move to latestPreviewTimestamp. Implementations of PreviewStateCallback across the project need their overrides renamed. They also need new signatures, with capability passed to result handlers and the reason parameter gone from removal.

A test should pin down several things. It should show that the first completed result triggers onPreviewRequestApplied with its sequence id exactly once, before onPreviewCaptureResult. It should show that latestPreviewTimestamp takes the sensor timestamp, or 0 when it is absent. It should show that failures reach onPreviewRequestError, and that both abort and completion call onPreviewRequestRemoved with the sequence id. It should also check that a shutter-flagged partial result is withheld when shutter notification applies, while ordinary partial results still arrive.